The login listener still calls `setVerificationCallBack(...)` and `setUserInfo(...)` on `PhoneVerificationDialog` and `AgeVerificationDialog`. It should use Kotlin property assignment for the callback and user info instead, so the code follows the dialogs' current API and idiomatic Kotlin. The phone check and age check must behave exactly as they do now: same callbacks and same dialog display.

In `AuthFuncLoginListener`, the phone-verification path creates a `PhoneVerificationDialog` and passes an anonymous `PhoneVerificationCallBack` through `setVerificationCallBack(...)`. The age path creates an `AgeVerificationDialog`, calls `setUserInfo(userInfo)`, then passes a `VerificationCallBack` the same way. Both then show the dialog through `SqAtyRef.getInstance().showDialogFragment(dialog)`. The dialogs probably expose `verificationCallBack` and `userInfo` as Kotlin `var` properties. If so, Kotlin code must assign them as properties, because calling the setters by their Java-style names does not compile against Kotlin-declared properties. Even if the setters compile now, the assignment form is idiomatic and is what the IDE suggests. I still need to check the dialog classes to confirm the property names and that the setters are public.

The fix is to assign `dialog.verificationCallBack = object : ... { }` and `dialog.userInfo = userInfo`, and to replace each closing `})` with a plain `}`. The callback bodies stay the same. `onSuccess` and `onFail` still forward to `listener`, and the fail path still falls back to `LoginType.UNKNOWN`. The age dialog's `onFailed` still shows a toast and calls `onAuthFail()`. The order also stays the same: user info and callback are set before `showDialogFragment`. Nothing changes at runtime, so there is no new logic to test. A build check, plus a quick run of the phone and age dialogs to confirm their success and fail callbacks still fire, is enough.